The feed-loading names say something other than what the code does. The request builder called `refresh()` really sets the load-more flag. `favouritesOnly()` really means "read the database, never the network". The list result's `newsCount` is actually a code for where a change came from. Readers misread the presenters because of this. I want each name to describe its real behaviour, with nothing else changing.

In the feed list presenter, `onRefresh` builds its request with `refresh()`. Yet that method only sets `getParams().loadMore = true`, and its own doc says it appends the next page from the database. The favourites path calls `favouritesOnly()`, which only sets `reloadFromDatabase`. That is a cache-only read with nothing specific to favourites. `onSuccess` checks `data.newsCount != 1` to decide whether to hide the loading indicator. The tests expect that field to be 2 for a network load and 0 for a cache hit, so it is not a count at all.

I am renaming, not changing behaviour. The methods become `loadMore()` and `cachedOnly()`, and the field becomes `changeSource`. Every caller has to follow: both presenters, the stream codec's `notifyChange`, and the data service test. The comment in `onSuccess` also needs updating. The loading-indicator condition and the `isFavouriteUri` branching stay exactly as they are. The existing test should still pin `changeSource` at 2, then 0, then 2 across network load, cache hit and forced reload. The favourites read through `cachedOnly()` should still return the stored entity.